The photo browser fragment and a few neighbouring classes are hard to read and easy to misread. In the download progress handler, the variable holding the file length is named `cur` and the one holding bytes written is named `total`. The video handler switches on bare numbers 1001–1003 that only mean something inside VideoViewer2. The delete-failed dialog stores its message in a variable called `btnStr`. Views are cast needlessly after lookup. I want these names and codes to say what they hold, with no change in behaviour, so the next person who edits this code doesn't get it wrong.

In the download task's onProgressUpdate, the first progress value is the source length and becomes the dialog's max. The second is the bytes written so far and becomes its progress. The local names say the opposite: `cur` holds the length and `total` holds the written count. Every later line inherits that inversion. The unit choice keys off `cur`, the -1 branch derives `cur` from `total`, and setMax gets `cur`. The surrounding comments already describe the values correctly, so the names are the only thing that disagrees. I'll rename them to `length` and `written` and leave the arithmetic as it is: the two divisions by 1024, the "Bytes"/"KB"/"MB" labels, and the -1 branch that scales written to MB and sets length to twice that. This is a naming pass, so nothing about the scaling may move.

The video handler switches on msg.arg1 with case labels 1003, 1001 and 1002. The only clue to their meaning is the log text. VideoViewer2 already declares these codes as MSG_VLC_EVENT_PLAYING, MSG_VLC_EVENT_STOP and MSG_VIDEOVIEWER_NEWLAYOUT, but privately. I could copy the constants into the fragment, but then two definitions could drift apart while the handler still compiled. Making the three constants public in VideoViewer2 and referring to them there keeps one source of truth. They are static final ints, so they still work as case labels. MSG_VLC_EVENT_BUFFER isn't used by the fragment, so it can stay private.

Smaller names follow the same logic. In downloadCurrentFile, `file` is really the storage directory, so I'll call it `storageDir`. Otherwise `new File(file, realName)` reads like a file inside a file. In showDeleteFailedDialog, `tips` holds the title string and `btnStr` holds the message string, not button text. I'll rename them to `title` and `message` to match the setTitle and setMessage calls. Elsewhere in the same cleanup: PlayerEventListener's constructor parameter `relay` becomes `viewer`, ParamSpec's `is` becomes `seekBarId`, and in uploadChanges `append` and `limit` become `query` and `batchItems`. In MenuController, `lcdLed` is already a String, so the String.valueOf wrapper around it is redundant.

The casts on findViewById in onCreateView and in MenuController's setup are probably redundant because findViewById infers its return type from the assignment target. I'll drop them. That depends on the project compiling against an SDK where findViewById is generic, so I should confirm that before relying on it. The fields keep their declared types, so a wrong ID still fails at runtime as it does now. ImageButton `mBackButton` is a local with an explicit type, so inference still works there.

Edge cases to watch: the -1 length case and the case where the length is at most 1024 must produce exactly the same max, progress and unit label as before. In the handler, the STOP branch's logic that resets controls only for video pages must stay attached to the 1001 code. After the constants become public, I need to check whether anything else in the project compares against these raw numbers and would now read better using the names. That still needs a look.

A test should pin down the progress mapping. Taking the example from the code comments, a length of 5,242,880 with 1,048,576 written should give max 5 and progress 1 in MB. A length of 1024 or less should show Bytes, and a length of -1 should give a max of twice the scaled written value. For the handler, messages with arg1 of 1001, 1002 and 1003 should still reach the stop, new-layout and start branches respectively.